In the coupon list, a recycled row for a coupon with no minimum-spend threshold can still show the "满…元可用" condition left over from a coupon bound to that row earlier. Each row should show only its own coupon's condition, with plain "优惠券" when there is no threshold.

Today the bind code in CouponFragment sets the discount and the validity period on every bind. It sets the fuck_caifan text only when item.satisfactionAmount is above 0. When the amount is 0 or below, it relies on the plain "优惠券" that was set when the holder was created. That works for fresh holders, and for holders whose earlier rows had no threshold. RecyclerView reuses holders, so a row with no threshold that gets a holder from a thresholded row keeps the stale "优惠券(满200.0元可用)". The fix is an else branch that resets the text to "优惠券" on every bind without a threshold, and the comment should say that. I am not moving the plain text out of holder creation, because holder creation probably still sets it. The tag set later for the select listener probably needs the same check for stale values, but that is separate.

The WalletJobsTest case should force a rebind onto a reused holder. It calls notifyDataSetChanged, scrolls to position 1 and lays out again. Then it asserts that row 1 shows "¥5.0元" and plain "优惠券".